On the live streaming screen, tapping a like button or the options menu before the feed post has loaded can crash the app, because the post is not there yet. Also, if posting a comment fails or the server answers with anything other than success, the send button stays dead until the screen is reopened. Separately, the 60-second connect timeout we meant to set on the HTTP client never takes effect. Taps before the post arrives should do nothing, the send button should always come back after a comment attempt, and the intended timeout should apply.

Right now `post` is null until `GetFeedDataFromID` reports back through `getFeedDataInterface`, and the doc comment on that interface only warns that the like, options and likes-list handlers must not run before then. Nothing enforces it. The `ivOptionsMenu` click listener passes `post` straight into `BottomSheetOptionsMenuFragment`, and both like click handlers call `post.isDF()` right after reading the logged-in user id. A tap during loading dereferences null. The fix I want is a plain early return at the top of each of these three listeners when `post` is null. Disabling the views until the data arrives would also work, but it means finding every place the views get their state and re-enabling them in the callback. A guard inside the handler is local and cannot get out of step with the loading flow. I also want to update the interface's doc comment so it says that the like and options handlers do nothing until the post arrives. The likes-list handler also reads `post`, so it still needs a look; I should not claim in the comment that it is covered.

The comment button has a related problem. The submit handler sets `submit.setClickable(false)` before starting `PostCommentFeedAsync`. Today the only place that sets it back is inside the `status == 200` branch. A non-200 status, a JSON error or a failed request leaves the button unclickable for good. The comment at the call site even calls this the double-post protection. I want to keep the disable-while-in-flight part but re-enable the button once the task has any answer. So I'll add `submit.setClickable(true)` after the block that dismisses `activityIndicator`, probably at the end of `onPostExecute`, so it runs on every path. I'll leave the existing call in the 200 branch, because calling it twice does no harm. Both comments that describe the old rule need rewording so they don't claim the button stays disabled on failure.

The timeout bug is simple. `client.newBuilder().connectTimeout(60, TimeUnit.SECONDS)` builds a configured builder and throws it away, so `client` keeps OkHttp's default connect timeout. Assigning `client = client.newBuilder().connectTimeout(...).build()` makes the 60-second setting real. Any request that runs through `client` after this point picks it up. I should check that nothing captures the old instance earlier in `onCreate`.

There are a few edge cases. The null checks mean a tap during loading is silently ignored instead of queued, which seems right since there is no post to act on yet. Re-enabling submit on failure means the user can retry, and the input text stays in place, because only the success path clears `etComment`.

For testing, I'd pin down four things. Tapping like or options before the feed callback fires should neither crash nor open anything. The same taps after the callback should behave as before. A comment post that returns a non-200 status or fails outright should leave the send button clickable again. A successful post should still clear the field and re-enable the button. If feasible, I'd also assert that the client's connect timeout is 60 seconds.